The PFM category statistics cell no longer builds against the shared code it depends on. The money type, the string-template helper and the category-icon helper it uses have all been reworked or moved elsewhere in the project, and the cell still calls them the old way. Each row should show the same thing as before: the category title, the formatted amount, the percent text in its three wordings (no amount, a single transaction, several transactions), the progress bar, and the icon unless hidden. The cell needs to compile again so the statistics screen keeps working as the wider migration proceeds.

The cell binds a PfmCategoryStat. It sets the title from the category label and formats data.money through a free formatAmount helper with Money.SYMBOL_AMOUNT_FORMATTER. It hides the bar foreground when the money is null. The percent text is built with StringTemplate, using putText and putNumber. The icon is set through a setCategoryIcon extension. Its views come from findViewById with the target type inferred from the property type.

The cause is the migration that other classes are going through at the same time. OperationView and NotificationView are being changed in the same way. Their findViewById calls gain an explicit type argument and a !! assertion, which suggests CellView's lookup now probably returns a nullable value. The category-icon binding becomes a static FragmentNavigator.bindCategoryIcon(view, category). String templating moves to Square's Phrase. On the money side, the object now formats itself with Amount2.SYMBOL_AMOUNT_FORMATTER, and isNull has become a function, not a property. I follow the pattern the sibling views already use so the code stays consistent. I don't keep local shims around the old names, because that would hide the migration and leave two ways of doing the same thing.

For the views I write findViewById<T>(id)!!. That keeps the properties non-null, so a wrong layout id fails at construction, not somewhere in bind. Phrase.put has overloads for CharSequence and int, so putText and putNumber both map onto put. I keep format().toString() because percentView.text only needs a string. One edge case is Phrase's strictness. It throws if the pattern contains a key that was never put, or if a key is put that the pattern lacks. So the four wording resources need a look: the single-transaction strings must contain only the percent key, and the plural strings must contain exactly number and percent. The getString calls use raw integer ids rather than R.string names. That form is unclear to me, and I leave the ids untouched rather than guess which names they match.

The behaviour must stay the same. When money is null, the foreground is GONE but its weight is still animated, as the existing comment says, and the percent text falls back to the fixed income or expense message. That branch comes before the count check, so a null amount wins over a count of one. The percent text is only set when data.percent is non-null. Icon visibility is only updated inside the branch where a category is present, so a row without a category keeps whatever visibility it had. I leave all of that as it is.

A test should bind stats covering each branch, for both income and expense categories. It should check: null money shows the fixed message and hides the foreground; a count of one shows the percent-only wording; a larger count shows both the number and the percent. The amount text should match what money.format produces with the symbol formatter, and the icon should be GONE when hideIcon is true. Inflating the cell should also prove that every view id resolves, since a missing one now fails immediately.